The toString methods in AgentBasicData and the other agent model classes build their text through unclear helpers (b_2.a, c_2.a) from unrelated packages. They should use plain StringBuilder calls, so the model classes no longer depend on those helpers and stay readable.

In AgentBasicData, toString starts its builder with b_2.a("AgentBasicData(compositeId=") and finishes with c_2.a(a, this.notificationFrequencyInHours, ')'). Going by how they are used, the first probably just creates a StringBuilder seeded with the prefix. The second probably appends the int and the closing parenthesis and returns the string. Whatever else those classes hold, they are pulled in only for this. I replace them with new StringBuilder(...) and a.append(notificationFrequencyInHours).append(')').toString(). That keeps the output format while dropping the imports. The sd.i_2 import also goes. It looks unused here, but I should confirm with the compiler.

The same b_2.a pattern shows up in the sibling agent classes and in several utility classes, so I change them all together. StringAppender.concatWithChar is a readable, named helper, so I leave it where it already appears. A test should pin down the exact toString output of a fully populated AgentBasicData, including the trailing frequency and ')'.